The options list screen still writes its boolean and string settings through the old feature-config helper. It also reports its name through the old screen-name hook. The rest of the app is moving to the shared preference store and the new text hook. This screen should follow along, so that settings land in the same store other screens read and the screen keeps reporting "Options List".

Right now `saveBooleanSetting` and `saveStringSetting` call `AppFeatureConfig.saveBoolean` and `AppFeatureConfig.saveString`. `getScreenName` returns "Options List", and `DialogType` comes from the `unnamed` package. Other screens, such as the rate dialog and the GPS coordinates screen, are switching to `PreferenceStore2` and overriding `getSecondaryText` in place of the old name methods. If this screen stays on the old helper and the old override, it will probably stop compiling once the base class and helper change. Its settings could also end up apart from what the rest of the app reads.

I'll route both save methods through `PreferenceStore2.putValue`, which appears to accept booleans, strings and longs. The public wrappers keep their signatures, so callers inside the screen don't change. I'll rename the override to `getSecondaryText`, still returning "Options List", and import `DialogType` from `pl.galnovex.common.options`. I still need to check whether that type's constants match the old ones used in this class. A test should confirm that saving a boolean and a string through these methods can be read back from `PreferenceStore2.getPreferences()` under the same keys, and that the screen reports "Options List".